The code still goes through in-house helper wrappers for common operations, such as building a one-element list and drawing a random int. These duplicate what the Kotlin standard library already offers and are one more thing to maintain. The code should use the standard library directly, with the same behaviour as today.

In ActionDispatcher3, case 13 wraps a LanguageVariantReader in a one-element list through app.util.AppUtilsKt.singletonListOf. Case 25 builds an id from random.RandomSource.holder.get().nextInt(2147418112) + 65536. Both do what kotlin.collections.CollectionsKt.listOf and kotlin.random.Random.Default already do. Other classes are moving off the same wrappers too, including OggOpusWriter, LanguageSupport2 and ScriptLanguageDetector, so this dispatcher should follow. I swap the calls in place and keep the arguments as they are. That means the bound 2147418112 and the 65536 offset stay, and the commented range [65536, 2147483647] still holds.

I could route these through the project's own wrappers again, but that is the indirection I am removing. One thing needs checking: listOf with a single element gives an immutable list. Whoever consumes case 13 probably does not mutate it, but I should look. A test should pin down that case 13 returns a list of size one holding the reader. It should also check that case 25 always returns a value of at least 65536.